FrameAwaiter is hard to read. It implements an interface called zw and takes a key of type ax. Its get, minusKey and plus delegate to single-letter functions i, k and l on an object called gh2. These names hide what the code does. The element's behaviour should read clearly from its own code, with no change to what it does.

FrameAwaiter is a coroutine context element keyed by MonotonicFrameClock.Key. Its get, minusKey and plus forward to gh2.i, gh2.k and gh2.l, and fold applies the operation to initial and this element. Those three helpers are the usual Element defaults. get returns the element only when the key matches. minusKey gives EmptyCoroutineContext on a match and otherwise the element. plus returns the element for an empty context and keeps the other context unchanged if it already has this key. The same object also holds the book viewer's page-turn helpers, so I'm naming it PageTurns rather than something context-specific. The helpers get descriptive names: elementGet, elementMinusKey and elementPlus.

I'm renaming rather than inlining the logic into FrameAwaiter, because other elements probably share these helpers and PageTurns is referenced elsewhere, including an encoder registration. zw becomes ContextElement and ax becomes ContextKey, which ModeHandler also implements. Callers such as FlingController have to follow the renames, and so does the stale "gh2.c" comment there. Nothing behavioural changes. A test should check that get returns the element for its key and null otherwise, that minusKey of its own key is empty, and that plus keeps an existing entry for the key.